The sign-up screen's binding class finds its child views through a small in-house helper, `ViewFinder` in the `views` package. Other binding classes use differently named helpers in different packages, such as `viewtools.ViewFinder` and `views.ViewLookup`. Each lookup also needs an explicit cast at the call site. This is inconsistent across screens and carries custom code that the standard view binding library already provides. The sign-up binding should use the standard library lookup instead. Binding behaviour must not change: a missing view is reported by its id, and views must still have the types the fields declare.

Today `bind` in this class walks a labelled `missingId` block. For each of the fourteen child views it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the field's type, and breaks out on null. That way the id of the first missing view is the one reported. The casts matter. `photoText` must be an `EditText`, `progress` must be a Material `CircularProgressIndicator`, and `icSelectPhoto` must be an `ImageView` at `R.id.backButton`. The comments say a wrong type fails the cast. `name` is only cast to `TextView`, so an `EditText` there also passes.

The trouble is not that the lookups are wrong. The project has several private copies of the same idea, and each binding class imports its own. Androidx view binding already ships `ViewBindings.findChildViewById`, a generic method that returns the target type. Moving every binding class to it removes the local helpers from the picture. It also drops the noisy casts, and it makes these classes read like the ones the build tool generates. I will import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import and drop the `views.ViewFinder` import.

I could instead keep the local helper and just make it generic. That would still leave two or three helper classes with different names and packages, and each would need upkeep. The library method is already on the classpath, since this class implements `ViewBinding` from the same artifact. So pointing at it is the smaller and more uniform fix. The login, forgot-password and invite bindings get the same treatment, so each screen's binding uses the same lookup.

The subtle point is the type checks. The library method is generic, so no explicit cast is left in the source. But the compiler inserts a checked cast where the result is assigned to a typed local. My understanding is that a view of the wrong class at `R.id.photoTxt` or `R.id.progress` still throws `ClassCastException`, now at the assignment. If so, the comments describing cast failures stay accurate and need no edit. The `name` field's leniency toward `EditText` is also unchanged. Null handling is untouched: every `if (x == null) break missingId;` stays, so the first missing id is still the one reported. The split call for `progress` across two lines is kept as is.

Something else still needs a look. After all binding classes are moved, I should check whether `views.ViewFinder`, `viewtools.ViewFinder` or `views.ViewLookup` have any callers left before deciding whether they can go. It also needs a look whether their lookup semantics matched the library's. They were probably a plain search under the root, as the library's is, but I should confirm that before calling the move behaviour-neutral.

A test should inflate the sign-up layout and confirm that `bind` returns a binding with every field non-null. It should also bind a root that lacks one of the ids and confirm the failure names that id. And it should bind a root where, for example, `photoTxt` is a plain `TextView`, to confirm a `ClassCastException` is still raised. That last case is the one most at risk of quietly changing when the explicit casts disappear.